The shared test helper class `Steps` in the login module extends the `AppTest` base class, even though it is only a holder of static helpers with a private constructor. That makes it look like a test case and ties it to the test base. It also carries an SMS-login walkthrough that only the registration tests use.

`Steps` should be a plain helper class that stands alone. The registration tests should keep the login walkthrough they need themselves. The registration test file should lose its unused imports and any assertion that isn't part of what its test checks.

Right now `Steps` extends `AppTest` so that its `smsLogin` can call `AppTest.waitFor` while it types the phone and the picture code, requests the SMS code from `LoginRoutes`, types it and taps login. That inheritance is the only thing tying a final, non-instantiable helper class to the test base. It also pulls `EditText`, `R`, `LoginActivity` and `LoginRoutes` into a file that otherwise only deals with taps, toasts, member lookup and `loginAs`. `RegisActivityTest.openRegistration` is the caller I know of for `smsLogin`. I still need to check that no other test uses it before I move it.

I move `smsLogin` into `RegisActivityTest` as a package-private static method with the same steps and the same return value, the SMS code. `Steps` then drops `extends AppTest` and the imports that only the login walkthrough needed. I could instead keep the method in `Steps` and make `waitFor` reachable some other way. But that keeps the registration-specific screen IDs in the shared class, and the walkthrough reads better beside the one test that drives the login screen by hand. Inside `RegisActivityTest`, `waitFor` resolves through `AppTest`, which the test already extends. `tap` is presumably already available there, probably through a static import, and I should confirm it still compiles once `Steps` no longer inherits anything. `Steps.loginAs`, which the new group-buy test and the app-start runner call, must keep working unchanged.

While I'm in the file, the `Location` and `LocationManager` imports are unused and go. In the camera-permission-denied test, the point is that the permanent-denial dialog appears with text starting "您永久的取消了app使用摄像头权限". I drop the trailing `assertNull` on the next started-for-result activity so the test pins only the dialog. What has to hold afterwards: `openRegistration` still reaches `RegisActivity` through the login screen's started-for-result intent, and the other users of `Steps` still build and pass.